On the home screen, changing the house filter quickly can leave the list showing the wrong houses. If an earlier filter's request answers after a later one, its results land last and replace the newer list, so the screen no longer matches the chosen filter. Only the list for the most recently chosen filter should ever be shown.

Right now HomePresenter's list-loading method subscribes to mModel.listHouse on the io scheduler with RetryWithDelay(3, 2), and uses doOnSubscribe only to call showLoading. Every call starts a fresh, independent request, and nothing cancels the one before it. Whichever response arrives last wins. Retries with a delay make this more likely, because an older call can still be retrying when a newer one has already finished.

My fix keeps a Disposable field for the request that is currently in flight. In doOnSubscribe I dispose the previous one if there is one, then store the new one before showing loading. Because doOnSubscribe runs on the main thread, the swap stays on one thread. Disposing the old chain should also cancel its pending retries. Its doFinally will probably call hideLoading while the new request is still loading, so that needs a look. A test should fire two filter requests, let the first finish after the second, and check that only the second result reaches the view.